CommandRequest chooses which request it sends from the static type of a null argument passed to one of its overloaded constructors. That is fragile and hard to read. Each call site should name the request kind it wants directly, so intent is clear and overload resolution cannot quietly pick the wrong request.

In GamingModeController the vendor request is built as new CommandRequest((CommandParams) null). The only thing that cast does is steer overload resolution. CommandRequest has typed single-argument constructors for SyncCallback, EqSyncCallback, SyncEventCallback, SyncStatusCallback and ParamCallback, and each one just forwards to this(n) with a fixed kind. A null cast to the right type is how a caller ends up with kind 3, 4, 6, 5 or 7. Its own comment admits that kind 1 is the fallback when no more specific overload matches. That makes the result depend on the type hierarchy of the argument. It is also invisible at the call site.

I'm dropping those typed overloads and having callers pass the int kind directly. This site becomes new CommandRequest(3), and the CommandParams import goes away. It has to change at the same time as the other call sites (VpToneTask, LaunchSyncManager, HearingSyncManager), or it stops compiling. A test should confirm that each site still sends the same kind it sent before. Any remaining null-cast callers elsewhere probably need a look too.